When a user opens the Bluetooth device list in the fetal-heart monitor, picks a scanned device, and taps it, the dialog closes and the list's selection state updates. However, whatever opened the dialog is never told which device was chosen, so the app cannot go on to connect to it, and the tap effectively does nothing. Tapping a device should hand that device, along with its position, to the listener registered on the dialog. This needs a regression test so that a device tap cannot silently stop reaching the caller again.

In FhrBluetoothDeviceDialog's item click handling, the dialog calls dismiss() and then checks whether itemClickListener is set. If it is, the handler takes the tapped entry from the adapter as a BleDevice and calls refreshAdapter with it. It never calls the listener itself. The null check guards a listener that is never used, which is why a caller that sets itemClickListener gets no callback. The fix is to call itemClickListener!!.itemClick(bluetoothDevice, position) inside that existing branch. That keeps the current null handling: with no listener set, the tap still only dismisses. I am keeping the call inside the existing block instead of restructuring the handler, so the order of dismiss and refreshAdapter stays as it is now.

The main thing to check is that the callback still fires after dismiss() has already been called. The adapter and the local device reference are still valid at that point, so passing the BleDevice works. Callers will probably start connecting from inside itemClick, and that should not depend on the dialog still being on screen.

The test goes into FetalHeartJobsTest. It builds a BleDevice from a remote device address through the Bluetooth adapter, then creates the dialog, gives it a one-item list with setData, and attaches a listener that records the device it receives. The test shows the dialog on the main activity's supportFragmentManager and waits until recycler_view has a view holder at position 0. It then performs a click on that item view and asserts that the recorded device equals the one supplied. Waiting for the view holder matters because the RecyclerView lays out asynchronously, and clicking earlier would make the test flaky. This pins down that a tap reaches the listener with the tapped device.